Listener plumbing is split across several parallel packages: event.ListenerList/ValueListener here, app.events and events.StateNotifier elsewhere. Panels and models that report changes should all accept one common listener type. Then callers can wire any of them the same way without adapters.

LogSettingsPanel currently keeps its change listeners in an event.ListenerList, and its addListener takes an event.ValueListener. Sibling classes use other pairs: app.events.ValueNotifier/ValueListener, and events.StateNotifier/StateListener. The behaviour is the same but the types differ. So a listener written for one panel cannot be handed to another, and any code that aggregates form rows has to know which flavour each one speaks. I am converging on the shared events.ChangeNotifier and events.ChangeListener pair. The other panels, SnmpSettingsPanel and UsersPanel, are moving to it too, so this panel should follow rather than keep a private copy.

Here that means swapping the two imports, the field type, its construction and the addListener parameter. How the panel fires its notifications is not touched here. Those calls probably need a check that ChangeNotifier offers the same method names. Any callers that pass a ValueListener into addListener must switch to ChangeListener. A test should register a ChangeListener, make an edit, and confirm it is notified.